Reordering a mind-map topic downward among its siblings on the same side has no test. That case is easy to get off by one, because the moved child is itself in the list. A regression test should fix where it lands.

When a child is re-added under its own parent with addChildren, given an index and POSITION_RIGHT, it is both the node being inserted and an entry in the list that the index counts over. I still need to read addChildren to see whether it removes the child first and then inserts. Moving upward is harmless either way. Moving downward is where the two readings differ by one slot. The behaviour I want is that with right-side children a, b and c, moving a to index 1 gives b, a, c, checked through getRightChildrenTopics.

The test needs only the root and three children, built with what is probably the file's existing topic helper, and it needs java.util.List for the expected order. I keep it to the same-side downward move, since that is the ambiguous case. Moving a child across sides or upward are separate behaviours, and I would only cover them if addChildren turns out to treat them differently.